The Robolectric journey tests have grown lots of copied helper code. J04DepositTest signs in through PayRun. It walks from the map to the station's car list by borrowing `page` from J06BookCarTest and `panel` from J05FindCarsTest. It then hand-rolls the wait for the next started activity before building AuthenticationActivity itself. Other suites repeat the same splash, permission and dialog handling, and test classes end up depending on each other's statics. Shared steps such as signing in, opening a station's cars, awaiting the next activity, finding a dialog, reading text and idling should each live in one common place. The deposit test should read as the journey it checks, with unchanged behaviour.

Today J04DepositTest reaches the deposit screen the long way. It calls PayRun.signIn, then TimeShareRun.tapStation for "R1001". It casts the result of J05FindCarsTest.panel to CarStationFragment, clicks the current pager page through J06BookCarTest.page, and takes CarStationActivity from AppRun.startNext. After clicking ll_book_car it polls shadowOf(application).getNextStartedActivity() inside AppRun.idleUntil until the intent names AuthenticationActivity. Finally it calls Robolectric.buildActivity(...).setup() with that intent. Later steps use PayRun.dialog, PayRun.text and PayRun.idleAWhile.

The root problem is where the helpers live. `page` is a static on a test class, `panel` is on another test class, and the deposit test reaches into both. The "await an activity, then build its controller" pattern is written inline. Meanwhile TimeShareRun.startMain and LongRentRun each replay SplashActivity, the privacy dialog and broad permission grants on their own. I'm moving the generic pieces into AppRun: text, dialog, idleAWhile, signIn and awaitController, with startToMain used by TimeShareRun.startMain. Map-specific pieces go to TimeShareRun: page, panel and a new openCars that taps the station, clicks the page and returns the CarStationActivity. Then J04 and J06 stop importing each other.

I could leave `page` on J06 and only move text and dialog into AppRun. That keeps the cross-test coupling, though, and the tap-station-then-open-cars sequence would stay duplicated between J04 and J06's second scenario. openCars belongs in TimeShareRun because it needs the map and the marker state that startMain sets up. awaitController belongs in AppRun because any journey that lands on a new activity wants it. I keep the comment "the deposit step" on that call so the reason for the wait stays readable.

There are some edge cases. awaitController must match on the component class name exactly as the inline lambda did. It must also check for a null intent and a null component, or an unrelated started activity could be picked up. The user flags in rentalCertificationStatusMap are set before sign-in, so AppRun.signIn has to leave that ordering alone. TimeShareRun.startMain now grants only CAMERA itself and relies on AppRun.startToMain for the rest of the splash work. I should check that startToMain still grants the phone, storage and location permissions and resets BackendStandIn. If it doesn't, the location-based map waits will hang. AppRun.dialog has to wait until the dialog is showing, as J06's old RiskPromptDialog loop did. Otherwise PayPreAuthorDialog's text reads could race.

Every caller of the old statics has to move too. J06 switches to TimeShareRun.page/panel and AppRun.text/dialog. J05's panel callers and the PayRun users need the same treatment. LongRentRun drops its own splash code and statically imports AppRun.text. Unused imports must go: CarStationFragment and Robolectric in J04, and the splash, dialog and TextView imports elsewhere. PayRun keeps hostAnswers since it is payment-specific, and I need to make sure nothing else still calls the PayRun methods that move.

No new test is needed. The existing assertions are the check that behaviour holds. The deposit fragment tag must be present, the owed amount must read "￥1000.00" and the pre-auth money "1000.00", and the dialog must stay showing after an unpaid answer. The order must carry isPreauthor "1". The empty-amount toast must fire, and the success fragment must appear only after the 9000 result. The user's deposit must end at 1000. J06's second-car and risk-prompt assertions must also keep passing on the shared helpers.